Pull-to-refresh on the inspection situation list (and the similar inspection add list and laws query screens) resets the stored page number before the server replies. If a refresh fails or is still in flight, load-more then asks for the wrong page. The stored page should only change once a response arrives.

Right now `refresh` sets the field `currentpageNo` to 1 and then sends that value as "page" in the request. The comment says the "page" value in the response replaces this number anyway, so the early write adds nothing on success. It is harmful otherwise. While the request is pending, or after it errors, the field already says page 1 even though the list may still hold several pages. A load-more that reads `currentpageNo` in that window would probably request page 2 and append rows that are already shown.

I'll keep the request unchanged by sending page 1 from a local variable, and leave the field alone. That way only the response handler updates it, which I still need to confirm. I could instead reset the field in the error path, but that adds a second place to keep in sync. The same pattern exists in `InspectSituationIAddListViewModel` and `LawsQueryViewModel`, so I'll fix those too. A test should fail a refresh after loading two pages and check that the next load-more asks for page 3.